Analytics in the posts screen and the other activities goes through a class with an unclear name, `a_2`, in the package `com.google.firebase.a`, and calls methods that are just named `a`. Nobody can tell from reading the code that this is Firebase Analytics, or which call logs an event and which gets an instance. We want every screen to use the standard Firebase Analytics class and its documented method names directly. The events sent and their names should stay exactly as they are, so the dashboards keep working.

Right now `PostsActivity` keeps its analytics handle as `mFirebaseAnalytics` of type `a_2`. It gets that handle in `onCreate` through `a_2.a(PostsActivity.this)`. Events go out through `mFirebaseAnalytics.a(name, bundle)`: "posts_activity" on create, "button_back" in the back handler, and "button_bookmark" on a long click. The method `a` is overloaded for two jobs, getting the instance and logging an event, and the name says nothing about either. That is the whole readability problem. `SearchActivity`, `CategoriesActivity` and `ContentActivity` use the same pattern, so I'm changing all of them together rather than leaving a mix of the two styles.

I'll move to `com.google.firebase.analytics.FirebaseAnalytics`. The instance comes from `getInstance(context)` and events go through `logEvent(name, bundle)`. This is a rename of types and calls only. Every event name and the fresh `Bundle` built before each call stay exactly as they are, and so does the control flow. In particular, the back handler still skips `super` and opens the category screen. I don't want to add a shared helper around analytics here. That would mix a restructuring into what should be a one-for-one swap, and it would make checking event parity harder.

What else needs a look: the build must depend on the real Firebase Analytics artifact. Once nothing imports `com.google.firebase.a` any more, that package can probably go, but I need to search the project for any remaining uses first. A test, or at least a manual check with debug analytics, should confirm that opening the posts screen logs "posts_activity", that back logs "button_back", and that long-pressing a post logs "button_bookmark", all with the same names as before.